The callback that receives the parent-comment query in the replies screen is declared with a raw FindCallback and a raw List. The compiler therefore cannot check that it is handed comments. It should be typed to Comment, like the activity's handler, so mismatches show up at compile time.

Right now RepliesActivityFindCallback1 implements the raw FindCallback, and its done method takes a plain List. It passes that list and the ParseException straight to RepliesActivity.onCommentLoaded. That handler expects a List<Comment>, so the raw list reaches it through an unchecked conversion. Nothing ties the element type to Comment, and a query of the wrong type would only fail at runtime, at the point where mCurrentComment is taken from the list.

The fix is to parameterise the class as FindCallback<Comment>, give done a List<Comment> parameter, and import Comment. I prefer this to casting inside done or suppressing the warning, because it keeps the forwarding body exactly as it is. The class still only passes the list and exception through, and the null and error handling stays with the activity. The other comment callbacks in the screens package (CommentsActivity, ReadIssueActivity, ReadMangaIssueActivity, ReadSwipeableWebtoonActivity, and the replies-list callback) get the same treatment, so they stay consistent. The query that findInBackground is called on probably needs to be a ParseQuery<Comment> for this to compile, and that still needs checking. A test should confirm that the unchecked warning is gone and that done forwards the same list instance and exception to onCommentLoaded unchanged.